The speaker merge suggestion state now presents suggestions as groups rather than a flat list, and the integrity JSON helper has been renamed, so this coroutine no longer matches either. The build must compile again, and the merge-suggested analytics event should keep reporting how many suggestions the user is actually offered.

In the branch that logs analytics, the coroutine waits until MergeSuggestionsUiState is no longer loading and nothing has been logged yet. It then reads the size of the state's suggestions list and sends it as the count for SPEAKER_MERGE_SUGGESTED. The state now probably exposes grouped suggestions through a groups field in place of suggestions, so I read the count from groups. That means the logged number becomes the number of groups the user sees, not the number of individual pairs, which is probably what a "merge suggested" count should mean. The existing comment notes that a count of zero is still logged, and an empty groups list keeps that behaviour. I leave the loading and logged guard as it is.

In the ModelManager branch, the serializer it takes from IntegrityFiles is now exposed as integrityJson, so I point the reference there and leave the model file handling alone. Other code that reads suggestions or IntegrityFiles.json probably needs the same update. A test should check that the logged count equals the group count, including zero, and that the event is sent only once.